The tape machine screens act on button clicks even after the player has walked far from the block, with the screen still open. A transmitter's frequency, a player's tape eject and a copier's source all change. Server-side handling should ignore these actions when the player is out of reach.

Today the transmitter test opens the screen, types 2100 and clicks the button at 427, 92. It only checks that the frequency reaches the server and the client. Nothing checks that the server refuses a click from a player who has moved away. The cause is probably that the screen packet handlers never check the sender's distance to the block position. I'll add that reach check on the server side. Closing screens from the client would not help, because a client can still send packets whatever its screen does. The handler fixes live in other files and still need a look.

In the test I'll keep the screen open and move the player 20 blocks south. Then I click and assert that the server-side frequency is still DEFAULT_FREQUENCY. After that I stand the player back three blocks south, click again and expect 2100 on both sides. The player and copier tests get the same check. Placing and opening now stand the player by the block, so the other tests stay within reach.